The editing tools call the layer delegates by names the base delegate does not offer. They refresh, take back, or drop a layer's saved draft, and the change-image tool hands a layer its own draw intercept. Every layer type should answer to these names, so the tools work across all layers.

ShadowDelegate2 already has createDraft, getDraft and setDraft, but not the calls the tools make. refreshDraft and prepareDraft should just recreate the draft through createDraft. clearPendingDraft should clear it with setDraft(null). loadDraft should take the current draft, if there is one, and push its properties onto this delegate through GraftLayerHelper's binder with bindLayerProperties. I make loadDraft open because BitmapLayerDelegate has to bind the draft's bitmap first and only then apply the properties in the callback. The base version would apply properties too early for bitmaps. A null draft should do nothing.

The change-image tool also needs a place to hang a drawer next to the content's own intercept. I'll use a nullable onDrawIntercept property. The explicit setOnDrawIntercept setter would collide with the property's generated JVM setter, so it gets a separate JvmName. I still need to check whether anything in the draw path actually calls onDrawIntercept. A test should pin down three things: clearPendingDraft leaves getDraft null, loadDraft with no draft does nothing, and the bitmap override binds properties only after the bitmap.